Signed-in-user queries such as the "is this me?" check, Ding account, gender and backup access token are still read through UserInfoManager across screens. They should go through UserManager instead, so every screen shares one source of truth for the current user.

Today AoiPartnerFragment asks UserInfoManager.getInstance().isSelf(userId) to decide between the "my" and "other" empty-hint strings. The same pattern repeats in MyAoiActivity, UserAoiLightFragment, AoiWishFragment, AoiSubscribeManageFragment and StoryAdapter. SendEditActivity, UserInfoGroup and FaceLinkAccountFragment read the Ding account, gender and backup token from UserInfoManager too. I want those current-user queries to go through UserManager. Each call site only switches from UserInfoManager.getInstance() to UserManager.getInstance() and keeps the same method name, so I'm not adding wrapper or forwarding code.

I'm leaving the UserInfoManager import in place. Other code in these files, for example the non-self user lookups, probably still uses it, and I still need to check each file. The risky cases are a null or empty userId and the window before login finishes. isSelf under UserManager has to give the same answer there, or the hint text and analytics branches will flip. A test should pin isSelf for the signed-in id, for another id and for null. It should also confirm the fragment shows my_aoi_partner_empty_hint versus my_aoi_partner_empty_hint_other.